On the login screen, the password is sent as a query-string parameter of the login POST, so it ends up in the request URL. A failed login also gives no feedback. The request should carry the password in the request body instead. A network failure or an unreadable response should tell the user that login failed and that they should try again.

The login method builds its RequestParams with token, info, mobile and pwd, all as query-string parameters, and sends them by POST to ApiUrl.USER_LOGIN. The password therefore sits in the URL, where it can end up in logs and caches. I move pwd to addBodyParameter and leave the other fields in the query string. The server probably reads pwd from the form body, and that still needs a look. The registration screen sends pwd the same way, so it gets the same treatment.

Failure handling is silent right now. The catch block in onSuccess only prints the stack trace, and onFailure is empty, so the user is left waiting with no message. I call showHint in both places with "未知原因登录失败，请重试" and the failure icon, matching the hints used elsewhere. A test should check that pwd arrives in the POST body and not the URL, and that both a network error and malformed JSON show the hint.